The API request layer has grown many duplicate or oddly named wrappers for the same endpoint, such as requestIntFour, requestCommClubClass and requestClubClasses. The shopping mall screen and other screens should each call one clearly named request per endpoint, so the code is readable and has a single place to maintain.

In the shopping mall activity, the product list is loaded through ApiRequests.requestIntFour, with pageNo, two empty strings, sortType and circleId. The interest-circle categories are loaded through requestCommClubClass with an empty string, and a "全部" entry is put before the result. Elsewhere the same category endpoint is reached through requestClubClassList, requestClubClasses and getClubClasses. The product list is also reached through requestProductList, with pageNo first but the coterie id passed in the second slot rather than the fifth. These look like copies of the same request under different names. The unclear ones, like requestIntFour, hide what the call does. I'm consolidating on descriptive names: getProductHomeList for products and getClubClassList for club classes.

For this file, the work is only the two call sites. The arguments and callbacks stay as they are, so the response handling and the casts to sendProductHomeModel and sendCommClubClassModel are unchanged. The renamed or merged methods in ApiRequests still need a check: each must hit the same endpoint and take the same parameters as the method it replaces, or some screen will quietly get different data. Once no caller uses the old names, they can go. A test, or a manual run, should confirm that the product list still pages and sorts by circle, and that the category list still starts with "全部".